The discover grid view, and several other screens that hold a RecyclerView, call RecyclerView methods through short, opaque names such as `n0`, `o`, `O1`, `f0` and `V1`. Nobody can tell at a glance what these calls do. The same operation even appears under different names in different files. This makes the scroll-driven autoplay, release and follow-update logic hard to review and risky to change. Every such call should use the standard, documented RecyclerView method names, so the code reads plainly and keeps working against the regular library. Behaviour must stay exactly the same.

In the discover grid view, several paths talk to the RecyclerView. Setup attaches a scroll listener whose `onScrollStateChanged` drives playback, and it does so through a method called `o`. The visibility pass walks `getChildAt(j)` for each visible child and fetches that child's holder with `n0(v)` several times per check. It checks for a `DiscoverFeedAdapter.DiscoverFeedViewHolder`, measures `getGlobalVisibleRect(bounds)` and decides whether to play. `release()` pauses visible videos, sets the adapter to null and then calls `O1(null)`. The removal path calls `holder.playVideo()`, and so does the "not visible" path. The loop that releases autoplaying videos and the follow-state update also go through `n0`. What each short name means is unclear from the code itself. I can only infer it from how it is used. `n0(v)` takes a child view and returns a ViewHolder. `o` takes an OnScrollListener. `O1(null)` runs right after `setAdapter(null)` during teardown.

Those uses line up with public RecyclerView methods. `n0` is `getChildViewHolder`, `o` is `addOnScrollListener`, and `O1` is `setLayoutManager`. In the other screens, the report dialog and the profile tab both use `f0(position)` to reach a bound holder. So does `ProfileFeedAdapter.getViewHolderAt`, except it uses `V1(pos)`. Both are `findViewHolderForAdapterPosition`. One operation having two different names across files convinces me these names cannot be trusted or maintained. I plan to replace each one with the documented method of the same meaning, one for one. I won't add a helper or a subclass wrapper. That would only add another layer of naming between the reader and the real API. The arguments and the surrounding logic stay exactly as they are.

It matters that I pick the right equivalent for each holder lookup. In this file, the holder is always looked up from a `View` returned by `getChildAt`, so `getChildViewHolder` is correct. The other files look up holders by adapter index, such as the last item, position 0, or `getCurrentPos()`. That is `findViewHolderForAdapterPosition`, not the layout-position lookup. The existing comments say the header or footer holder exists only while that position is bound, and that a null result leaves things alone. Both hold with `findViewHolderForAdapterPosition`, because it returns null when the position is not bound.

On edge cases, `getChildViewHolder` expects the view to be a direct child. Every call site here gets its view from `getChildAt` on the same RecyclerView, so that condition is met. Some call sites check `v != null` before the lookup and some do not. The release loop and the follow-update loop cast the holder without an `instanceof` check. I am only renaming calls, so that existing behaviour stays as it is and is not widened here. The `recyclerView != null` checks that come after `getChildAt` also stay. In `release()`, the order stays the same: pause, then clear the adapter, then clear the layout manager.

Other places in the project probably call these short names too, beyond the ones I already know about. I need to search for every remaining use on RecyclerView instances, including `getCurrentPos()`-style custom subclasses, and convert them the same way. Otherwise the codebase ends up half renamed. I should also check whether the build relies on anything that exposed these short names. If it did, that dependency can probably go once nothing calls them.

A test should lock in that behaviour does not change. After `release()`, the RecyclerView should report a null adapter and a null layout manager. A scroll-state change should reach the attached listener. A follow update for a given card id should call `setFollowing` only on the holder whose `getCardId()` matches, ignoring case. On the profile side, a notification aimed at the header should reach the holder at position 0 when it is bound, and do nothing when it is not.